The account creation screen no longer builds against the current shared request, session and token classes. It still calls request methods, a session contact accessor and a token-service login method under names that the rest of the app has moved away from, and its fallback error logging uses a helper whose name is unclear. Please bring it in line with the names used elsewhere, so that account creation builds again and behaves as before: loading form data, saving the client, logging a new account in, and reporting the result.

Right now the presenter starts each of its requests with execute(): locations (only when they are not already loaded), referral types, liability info, required fields, and the final add-or-update call. After a save, a new account is logged in through getTokenService().login(...) using the entered email and password and a site id read from GymSessionManager.getInstance().getContact3(). An update reports to onClientSaved straight away. When a field view's constructor throws, the exception goes to com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear from its name, and the view falls back to null. The callers that change alongside this one, such as TokenManager, ClientLoginPresenter, AppointmentBookingFlow and ClassesLoader, now use send(), requestLoginToken, getContact() and ThrowableExtension.printStackTrace. So this file is out of step with them.

I will rename the calls in place instead of adding wrappers that keep the old names alive. The other call sites are moving to the same names, and keeping two spellings of the same operation would only invite the drift again. Everything around the calls stays as it is. The locationsLoaded short-circuit, the update-versus-new branch, the listener wiring and the null fallback for views keep their current form. One thing still needs a check: that GymSessionManager's getContact() hands back the contact whose getSiteid() was used before. Other code reaches contacts through differently named accessors, so I should not assume they are interchangeable.

For tests, the new-account path should pass the entered email, password and session site id to requestLoginToken. It should report onClientSaved only after a token comes back. The update path should report immediately. Each form-data request should still be sent, and locations should be skipped when already loaded. A field view class whose constructor throws should still give a null view without crashing the form.